The sync preference store's method names say the opposite of what the methods do. The method called to compare the current sync settings with the last saved ones is named as if it saves credentials. The method that records the settings after a sync is named as if it restores them. Callers in the sync states and the login screen are hard to read and easy to misuse. The names should describe what each method does, with no change in behaviour.

Today `SyncStorage` returns the stored "lastSyncSettings" string from `getSessionKey`. `saveCredentials` saves nothing. It builds the "Oppo[..] Contacts[..] CalRange[..] SyncType [..]" string and returns whether it equals the stored value, and it returns false when nothing was ever stored. `restoreCredentials` is where the settings are probably written. `getCredentials` builds a `SyncSettings` from preferences. None of this involves sessions or credentials. Callers such as `ContactSyncer`, `OpportunitySync`, `SyncState` and `ActivityLogin` end up with lines like `isSyncSettingSame = store.saveCredentials(...)`, which read like a write. I plan a pure rename: `getLastSyncSettings`, `matchesLastSyncSettings`, `saveSyncSettings` and `getSyncSettings`. Method bodies and the format string stay as they are, so the equality and null checks behave the same.

The methods belong to the `PreferenceStore` interface, so the interface and every call site have to change together. Any other implementation or mock of the interface still needs a look. The comment that ties the format string to the save method must name the new method, or it will point at a method that no longer exists. `ContactSyncer.isSyncSettingSame` duplicates the format inline. I leave it alone for now, because merging it would change more than names. A test should check that matching returns false before any save, true after saving the same settings, and false once any one of the four settings differs.